The FincWebView wrapper no longer lines up with the web view it wraps. It uses old names for the headers argument, the URL-interception callback and the web command's parameter field, and its execute-JS trigger carries no script. I want the wrapper to build again and to pass the caller's script text through, so screens can run JavaScript in the page.

Today FincWebView builds its setting with a `request` argument and hands the inner web view an `onRequest` callback. When that callback sees a "finc-web-command" or "finc" scheme, it builds a FincWebCommand with a `parameters` map. The underlying component and FincWebCommand now probably take `httpHeaders`, `shouldOverrideUrlLoading` and `params`, so I rename those three to match. The header merge of data.request plus setting.httpHeaders stays as it is. The query-to-map logic also stays, so a parameter with no value still becomes an empty string. `onExecuteJSTrigger` is a `SharedFlow<Unit>`, which can signal "run something" but cannot say what to run. Widening it to `SharedFlow<String>` lets callers emit the script itself, and that is simpler than a second state holder for the script.

Every caller that emits on this flow has to change to emit a String. The collector further down the file still needs a look to make sure it forwards the value to the web view. A test should check that an emitted string reaches the web view's JS evaluation. It should also check that a "finc" URI with a parameter that has no value produces a params entry mapped to an empty string.